The test helper that sends requests to the back-end, as another phone or the admin would, builds its address from a JVM system property that nothing sets. Tests that use it fail or hit a bad address. They should reach the same cloud server the app itself uses.

Right now askBackend concatenates System.getProperty("CloudServerIP_URL") with the given path and query, then opens the URL and reads every byte. Nobody probably passes that property to the test run, so getProperty returns null. String concatenation then yields something like "null/…", and new URL throws MalformedURLException, which is an IOException. So every test that simulates an outside actor breaks before it reaches the network. The app already keeps its server address as CloudServerIP_URL in the Support.URLConstants class.

I'll import URLConstants and read its field directly. That keeps the tests pointed at the same server as the app and removes one piece of configuration that can drift. I could instead give the property a default or make it required, but that would duplicate the address. I still need to check that URLConstants is reachable from the test source set and that the constant has no trailing slash that would clash with the paths callers pass. A test should confirm askBackend resolves against that constant and completes without a malformed-URL error.